On the "More" screen, checking for an app update can fail without any sign. If the server's version reply is missing a field such as the version's text and parsing fails, the user sees nothing. The user should get the same failure toast used for network errors. Each request also builds a new request queue that is never cleaned up when the screen closes, and that should stop.

Right now get4_0 calls Volley.newRequestQueue(context) every time it runs. Each queue brings its own worker threads, and nothing stops them, so repeated taps pile up queues that outlive the activity. I want one queue per activity. I'll hold it in a field, create it lazily the first time get4_0 needs it, and stop it in onDestroy after the existing AppManager cleanup. The stop needs a null check because the user may leave without ever sending a request. The lazy creation means onCreate doesn't have to change.

The parsing block catches JSONException and only prints the stack trace, so a reply with a missing key such as "content" just vanishes. In that catch I'll show a toast with R.string.VOLLORY_FAULT, using getApplicationContext(), which matches the failure message the user already knows. The test should strip "content" from the stubbed version row, tap the update entry, and wait for that exact toast text to appear.